Several members of the player class carry names that say nothing true about what they do, and the boss code reads them in ways that are easy to misread. The flag the boss sets during its volley is called attackDone, but it drives the screen shake. The image drawn under the boss and enemies is called guardSprite, but it is a shadow. The hit-check getters are named getTargetX/Y and getComboState. The boss code should use the player's clearer names for these members, with matching comments, so that later work on boss hit detection and the volley attack is not led astray.

At present the Boss constructor passes game.player.guardSprite to the Actor super call, though that image is really the player's shadow. The shield/projectile hit test checks whether projectileSprite is visible and compares the boss position against a ±30 box around getTargetX() and getTargetY(), which are really the projectile's coordinates. The ranged branch asks whether getComboState() equals 1, which really means a skill strike is in progress. The volley code sets player.attackDone to true when the attack spawns and clears it once timer passes 30. That flag is what makes the scene shake, so the name attackDone hides its purpose.

The player class is getting clearer names: shadowImage, getProjectileX/Y, getSkillStrike, screenShaking, and takeHit in place of attackWith. So every reference here has to follow, or the boss will no longer compile. I am only renaming. Each condition, bound and state assignment stays as it is: the ±30 box, state = 4, enraged = true, and the 31-tick volley window. I also rewrite the comments that mention combo state 1 and player.attackDone so they match the new names. The behaviour of the skill-strike branch is unchanged, and it still hits from any distance. Enemy, GameScene and BossAttack use the same members and get the same renames. Any remaining use of the old names elsewhere in the project still needs a search.

Because nothing should behave differently, a test should pin down that nothing changed. A projectile inside the ±30 box should still enrage the boss and set state 4. A skill strike of 1 should still do the same. During the volley, player.screenShaking should be true from spawn until the timer resets, then false again, and the boss's base image should still be the player's shadow image.